The backend task that edit mode in TeacherDialog uses to save the chosen teacher is called ProfileNameSetter, but it actually stores the profile's language. The misleading name invites misuse. It should be renamed so the name says what it does, with no change in behaviour.

When the teacher dialog is in edit mode, TeacherDialog checks for a null profileName. In that case a tap applies at once: it passes a ProfileNameSetter, built with the selected teacher key, to AppStore.INSTANCE.runWhenReady, then sends a Language state event. That runnable's run method calls profile.setLanguage with the stored string, so the class name says "name" while the class writes the language. The inline comment repeats the wrong name. The constructor ignores its owner argument and keeps only the key.

I'm renaming the class to ProfileLanguageSetter and keeping its fields and constructor signature. That keeps call sites a mechanical swap. I'm not reusing a generic setter, and I'm not having the dialog call setLanguage directly, because the runWhenReady deferral is the point of the wrapper. In this file I update the import, the construction and the comment. Other references to the old name probably exist elsewhere and still need a check. A test should confirm that a tap in edit mode sets the profile language to the selected key and fires a Language event.